In the event UI tests, the shared helper that takes the activity and a fragment tag and hands back that fragment's view is called `screen`. RegisteredEventTest also keeps a local `View screen`, so lines like `screen.findViewById(...)` sit right next to calls such as `screen(home, FragmentTags.EVENT_REGISTERED_FRAGMENT)`, and it is hard to tell which is which. The helper should get a name that says the fragment is now on display, and every event test should use it. Test behaviour should not change.

Every event test calls the base-class helper `screen(home, tag)` to get the view of a fragment such as EVENT_REGISTERED_FRAGMENT, EVENT_DETAIL_FRAGMENT, EVENT_ITINERARY_FRAGMENT or EVENT_REGISTER_FRAGMENT. Sometimes the result is used and sometimes the call is a bare statement after `onBackPressed()`, a toast check or a click. Those bare calls show that the helper acts as a check that the fragment has appeared, not just a lookup. Its body needs a look, but it probably waits for the tagged fragment to be visible. In RegisteredEventTest the name clashes with the local `View screen`. Java allows a method and a variable to share a name, so nothing fails, but a reader can no longer tell the method call from the variable.

Renaming the local variable would fix only one file and leave a name that suggests a noun, not a condition. I would rather rename the helper to `shown`, which reads as "the fragment shown for this tag" and fits the bare check-style calls. The local `screen` and `past` variables stay as they are. The rename is purely mechanical. The definition in EventTestCase must change. So must every caller: RegisteredEventTest, EventHomeTest, EventRegisterTest, ItineraryTest (including its static `openItinerary`) and ReminderTest, plus any other test I find by searching for remaining `screen(` calls. Any leftover caller would fail to compile, so the compiler will catch one I miss.

No new test is needed. The existing suite is the check: it should pass unchanged after the rename, and the asserted texts and visibilities should stay the same.